On the bill screen, the month's income list needs to be checked for months with more income than fits on one page. Today the test covers only a single income row, so nobody knows whether later rows can be reached. The list should show 20 rows first, load the next page when the user drags past the end, and stop asking once the last page is in. The month's total must count all of the month's income, not just the rows on screen, so the bill is correct for busy users.

The existing test buys one class this month, opens the bill, waits for one row in srLv, and checks that the total is 100.0. With one row, paging is never exercised. I want 25 income rows in the current month. That is 20 on the first page and 5 on a second, short page, which is the case where the list has to see that nothing more is coming.

To get 25 rows cheaply, I take the consumes row that the first order stored and insert 24 deep copies with backend.db.insert. I drop "id" from each copy so the database assigns fresh ones. The copies keep the original's month and text, so the first row still reads "购买课程 初一语文小班". Posting 24 more orders would probably also touch balances and other server rules that this test is not about.

The test then pins down three things. First, the initial load has exactly 20 rows, and the total reads 2500.0. The total comes from its own request, so it has to cover all 25 rows, not only the visible page. Second, after setSelection(19), Host.idle and a Touch.drag of 40, the adapter count reaches 25. Third, a drag at row 24 adds nothing. Here there is no state to wait on, so I sleep briefly, go idle, and assert the count is still 25. That catches both a repeated request for the last page and duplicated rows.

The later checks for the previous month stay as they are. That month has only its own single class, so switching months must still reset the list and not carry over the paged rows. How the list tracks its page and end state in the production code still needs a look.